The referral section content still calls composables, colours and a colour helper from older locations that the rest of the app no longer provides there. These are the overview, status and details views, the percentage stat tiles, and the referral-specific colour set. Because of this the section no longer builds against the current UI code. Point it at the current referral screen composables, the shared colour palette and the shared component helpers, and keep what the user sees the same. That covers the progress card, the discount and status section, the saldo history rows with their signed, coloured amounts, and the three payment-status stats.

ReferralSectionContent2 implements m4.f_2 as one function class that serves several composable lambdas, each capturing a single ReferralV2. Three branches only delegate. They call ReferralComposables.ReferralV2Overview, ReferralV2Status and ReferralV2Details with the composer and ReferralV2.$stable, and skip the work when `(intValue & 17) == 16` and the composer reports it can skip. A fourth branch builds the saldo history. Each RefV2SaldoEntry becomes a row holding a weighted column and an amount text, coloured through BillingComponents.resolveColor from ReferralColors.positive or ReferralColors.negative. A fifth branch builds a row of three ReferralComposables.PercentStat tiles, coloured positive, late and inactive.

The need is that those referral composables, colours and the helper now live elsewhere under different names, so every call here has to follow them. The screens file exposes ReferralProgressCard, DiscountSection, BalanceHistory and StatusTile in place of the overview, status, details and percent-stat calls. The shared ColorPalette offers success, error, warning and neutral in place of positive, negative, late and inactive. ComponentsKt.contrastColor takes the place of resolveColor. I am mapping by role: on-time becomes success, late becomes warning, unpaid or stopped becomes neutral, and negative amounts become error. I still need to confirm against the new definitions that contrastColor resolves a colour the same way resolveColor did, and that the palette shades are the ones intended for these states.

The new composables, and probably the layout helpers too, take the composer as X.p_2. So I pass each composer through an explicit cast to X.p_2 rather than changing the lambda signatures. The lambdas are invoked through m4.f_2, and changing their parameter types would ripple into every caller. The row and column measure policies also change. The row policy comes from u.h0_2.a and is typed u.i0_2, where it used to come from i0_2.a returning j0_2. The column policy comes from u.s_2.a as u.t_2, where it used to come from u.t_2.a as u.u_2. Why those helper names moved is unclear from here, but they must match the layout functions now in use. I write them fully qualified so they don't clash with the existing u.i0_2 and u.j0_2 imports. The j0_2 import is probably unused afterwards and still needs a look.

Everything else in these branches stays as it is. The arrangement arguments are unchanged: u.k_2.a with f0.c_2.n for the entry row, u.k_2.c with f0.c_2.p for the column, and u.k_2.g(8) with f0.c_2.m for the stats row. The LayoutWeightElement(1.0F, true) that pushes the amount to the row's end also stays. So do the weight of 1.0 per stat, the 8-unit gap, and the flag values 48, 54, 6, 0 and 196608.

One edge case I keep deliberately is the sign handling. The "+" prefix is added only when the amount is above 0L, while the colour test is `>= 0L`. A zero amount therefore shows no prefix but takes the success colour, as before. The third stat is still the literal "0%" rather than a value from the model. I am not changing that here.

Other files change alongside this one: the screens file, the palette, and the components file that defines contrastColor. I'll check that each new composable takes (value, X.p_2, int) or the six-argument StatusTile shape with a modifier. A test should render each lambda with a sample ReferralV2 and check a few things. The progress, discount and history content must appear. History amounts must show as "+" plus the formatted rupiah for positive values, in the success colour, and in the error colour when negative. A zero amount must show no "+" and the success colour. The three stats must carry "Bayar tepat waktu", "Bayar telat" and "Belum bayar / berhenti" with the success, warning and neutral colours at equal widths.